On the add-patient screen, typing a phone number clears the result list on every edit. But a search that was started earlier still runs to completion, and its late reply can fill the list with patients that don't match the text now in the box. For example, the reply for the first four characters can arrive after the user has typed on. Only results for the current text should ever appear. This way the user can't pick a patient from a stale query.

Right now afterTextChanged empties patientAdapter with an empty ArrayList and then starts a search only when the untrimmed length is 4 or 11. The search builds a findPatientList call, applies ResponseTransformer.handleResult and the schedulers, and subscribes without keeping the result. Nothing can stop that request. So when the text changes after it starts, its success callback still runs and, presumably, refills the adapter. Clearing the list doesn't help, because the reply lands after the clear. The comment above the clear claims that old rows never show, which isn't true as things stand.

My fix is to keep the subscription from the search in a single Disposable field and dispose it at the top of afterTextChanged, right after the clear. Disposing it means a reply that arrives later never reaches the subscriber. One field is enough because only the latest query matters. A CompositeDisposable would gather stale searches instead of cancelling them one at a time. The same pattern goes into PatientSearchActivity, which has the same keystroke race.

Some edge cases: the field starts null, so it needs a null check before disposing. Disposing a search that has already finished does no harm. Edits that don't trigger a new search, at lengths other than 4 or 11, still cancel the pending one, which is what we want. I'm leaving the onDestroy teardown for this screen alone here; it's probably worth a look later.

A test should type four characters, change the text before the reply comes back, then deliver that reply. The list should stay empty.